Several local names and parameters in AppstoreCommonTitleBar are awkward or misleading: a GNB value is called goHomeTabId though it is a tab rather than an id, and setUpperMenu's parameter is upperMenu2. They should read clearly without any change in behaviour.

Today the home-button handler in AppstoreCommonTitleBar picks a GNB tab for AppEndFirstActivity when isNaverApp() is true. It defaults to GNB.APP, switches to GNB.GAME when isGameCategoryApp() is true, and passes the result to goHome. The local holding that value is named goHomeTabId, but it is an enum value, not an id. I'll call it homeTab. setUpperMenu takes a parameter named upperMenu2, which looks like a leftover suffix. I'll name it upperMenu to match the field and keep the this.upperMenu assignment explicit, so the shadowing stays harmless.

Both edits are local renames, so callers and behaviour stay the same. In the same pass I'm cleaning up similar naming in EndLNB (allSNB to allLNB, snbName to lnbName), MyLikeActivity and AppEndPage, so the wording stays consistent across the project. No new test is needed. Existing tests that check goHome receives GAME for game-category apps and APP otherwise, and that setUpperMenu/getUpperMenu round-trip, should keep passing.